When copying the bundled OpenVPN binary out of the app's raw resources fails partway, for example on a write error, the instance still treats the truncated file as usable. A partial copy should leave the instance uninitialized so that a broken binary is never marked executable or run.

The copy in OpenVPNInstance opens a FileOutputStream, loops writing 4096-byte chunks from the raw resource, and flushes. FileNotFoundException and IOException are caught and printed. In the finally block, if outputStream is non-null and close() succeeds, the code marks the file executable and sets appPath. The existing comment says appPath is set only when the stream was opened and closed without error. Nothing there checks whether the write loop finished. An IOException from write or flush leaves a half-written file that still gets appPath, so initialized() returns true for a corrupt binary.

I'll keep a local boolean, copied, that becomes true only after the loop and flush complete. The finally block should require it before calling setExecutable and setting appPath. Setting appPath inside the try itself would be wrong, because a later close() failure must still leave it null. The comment needs updating to match. A test should force a write failure partway and assert that initialized() returns false and appPath stays null. A clean copy should still set both.